The header buttons view and the table item inflater are full of redundant casts: `findViewById` already returns a `View`, yet the code wraps the result in `(View)` before assigning it to a `View` variable or passing it to `removeView`. These casts add noise, trigger "redundant cast" lint and IDE warnings, and hide the casts that do matter, such as the ones to `ImageView` and `LinearLayout`. The wanted outcome is the same runtime behaviour with the no-op casts gone, so the code reads cleanly and the warnings stop.

In HeaderButtonsView, several places fetch child views with `findViewById` and cast the result to `View`: the navigation button whose context menu is shown, the map and navigation buttons disabled when `navigation` is null, the context-menu button handled for the MEPLAN kinds, and every button wired up in `onFinishInflate` (favorites, note, map, navigation, context menu). In each case the target is a plain `View` variable. Since `findViewById` returns `View`, the cast does nothing at compile time or at runtime. For POIs, `removeView((View) contextMenu)` also casts a variable that is already declared as `View`.

The cause is only style, not behaviour. The casts are probably left over from copying the `(ImageView)` and `(LinearLayout)` patterns nearby. They make the tools complain, and they teach readers to ignore casts, which is exactly wrong for the ones that narrow the type.

I considered going further, for example typing the variables more narrowly or relying on a generic `findViewById` so the `ImageView` and `LinearLayout` casts could go as well. Whether those casts become removable depends on the compile SDK level, and that is a separate change. Here I drop only the casts to `View`, which are redundant under any SDK. I keep `(ImageView) findViewById(R.id.imageShare)`, the `(ImageView)` casts elsewhere, and `(LinearLayout) findViewById(R.id.lastSpace)` exactly as they are. That keeps the edit mechanical and easy to review.

Edge cases are minimal. Null handling stays the same: the `view != null` and `buttonFavs != null` checks still guard the optional buttons. The navigation context-menu path still passes whatever `findViewById` returns straight to `contextMenu.show`, as before. Removing a cast cannot change which overload is chosen here, because the argument's static type is already `View`. That includes `removeView(contextMenu)`, where the variable is declared `View`.

The same cleanup belongs in TableItemInflater, where `result.findViewById` results are cast to `View` for `layoutContextMenu`, `layoutFavorites`/`layoutFavorite`, `layoutRoot`, and `btnDelete`. I apply it there in the same way and leave the `(ImageView)` casts alone. Other files probably have the same pattern and still need a look, so the cleanup ends up consistent.

A test has little to pin down beyond showing that behaviour is unchanged. The build should compile without the redundant-cast warnings on these lines. Existing UI checks should still show that, with no navigation, the map and navigation buttons are disabled with dimmed images. They should also show that MEPLAN_POI items lose the context-menu button and `lastSpace`, and that the header buttons respond to clicks after inflation.